The app grid card's setGridSpanCount doesn't really change the column count. It only adds another spacing decoration, so items keep the build-time layout, and repeated calls stack extra spacing. Callers need to switch column count after build and get correct layout and spacing.

Right now setGridSpanCount only calls addItemDecoration with a new GridSpacingDecoration for the given count. It leaves the GridLayoutManager's spanCount alone, so the grid keeps its build-time columns. Each call also piles one more decoration onto those already attached, which probably doubles up the offsets. The fix is to set spanCount on the layout manager and clear the existing decorations before adding the new one. I cast with as? because the layout manager might not be a GridLayoutManager. I clear them by removing index 0 until itemDecorationCount is zero, which is simpler than keeping a reference to the last decoration.

One thing I'm deliberately not doing is swapping the adapter. MicroAppAdapter or SmallMicroAppAdapter stays whatever was picked at build time, and I'll say so in the class comment. A caveat is that clearing all decorations would also drop any other decoration attached elsewhere, and that still needs a look. A test should call setGridSpanCount twice and check three things: the spanCount matches the last value, exactly one decoration is present, and the adapter class is unchanged.